In the dynamic feed list, a rich item whose HTML body contains no image sometimes shows another item's cover picture. Rows without an image should show an empty cover, so readers aren't misled by a picture from a different post.

Right now, in the rich item branch of DynamicItemAdapter, I pull the image URLs out of getArticleContent with RegUtil.getImgStr. When the list isn't empty, Picasso loads the first URL into riv_reco_rich_cover, with R.drawable.trant shown if the load fails. When the list is empty, nothing touches the view. Because the adapter recycles holders, that ImageView still holds whatever an earlier bound item put there. A Picasso request from that earlier bind may also still be pending, so it can finish later and drop a stale image into the row.

The fix goes in the empty branch. I'll get the ImageView, cancel any Picasso request tied to it, and then set its drawable to null. If I only cleared the drawable, a late load could still overwrite it. I'm not using the trant placeholder here, because that drawable is only the error fallback and the task says a missing cover should be blank. The comment needs updating to say the cover is now cleared. A test should bind an item with an image and then, on the same holder, an item without one, and check that the cover ends up with no drawable.